The admin side menu has entries for products, price lists and registering a product, but tapping them does nothing because the home screen never opens a screen for them. The edit button on each product row is also dead. An administrator needs to be able to browse products, manage price lists, register a new product with a price for each list, and open an existing product to edit its prices.

The home activity's navigation handler maps each menu id to a fragment and a tag in a long else-if chain. There are branches for cobradores, clientes_ocultos and others, but none for R.id.productos, R.id.lista_precios or R.id.registrar_producto, so those taps fall through. I'll add branches next to the existing ones and follow their pattern. ProductosFragment needs no arguments. PrecioListaFragment probably expects Keys.ARG_FILTRO, so I pass an empty filter. RegistrarProductoFragment reads an Identificador under Keys.productIdSnakeKey, so for a new product I pass a fresh Identificador whose codigo is null, meaning "not registered yet".

To edit an existing product, the same form has to receive an Identificador with the product's code. So Identificador gains a setter. ProductosFragment gets an editarProducto method that builds the fragment and swaps it in through HomeActivity.replaceFragment under the same "RegistroProductoFragment" tag. The adapter's empty edit click calls that method.

When the form loads prices, it should also keep each price list's id (tipoClnteEmprsaTpoClnteId) and not only its name. Otherwise saving an edited product loses which list each price belongs to.

A test should cover the whole flow: add and rename a price list, register a product with prices on two lists plus an image, check the stored list ids and values, then reopen the product through the edit button and see its lists. Because that test uses FileProvider, the test host should probably clear FileProvider's static path cache between tests.